The store resolver that joins RuStore with the other sources for search, details and download files cannot be reached through the app's shared context. Screens and tests have no single shared instance to use. It should be obtainable once, lazily, alongside the other app-wide services.

AppContext already holds app-wide services as lazily built statics. The shared OkHttpClient comes from NetworkConfig::httpClient, and the featured catalog source remoteJson is a Lazy of FeaturedCatalog2. Each one has a public accessor that returns getValue(). FeaturedStoreResolver is missing from this set, so callers would each build their own. Every instance creates its own StoreApi and its own guard, a Mutex, which means separate instances would not share that lock. I'll add a private static Lazy<FeaturedStoreResolver> built with LazyKt.lazy(FeaturedStoreResolver::new) and a public featuredStoreResolver() accessor next to appContext(). This follows the existing pattern rather than a new singleton mechanism.

Construction stays deferred until first use. That matters because the resolver probably reads source settings through the context, and tests set AppContext.context before calling the accessor. A test should go through AppContext.featuredStoreResolver() for each source's search, lookup and file fetch. It should also turn a source off in the "store_sources" preferences and check that search then skips it. Unknown packages and ids should come back unavailable.